Posting work to the main thread goes through several separate helpers spread across different packages. Code that only wants to run something on the UI thread has to pick among them. The wanted outcome is that every such call goes through one shared entry point, so that UI-thread dispatch behaves the same everywhere and lives in one place.

In MraidWebView, onSizeChanged and onConfigurationChanged each hand a RunnableRef, tagged 0 or 1, to MainThreadExecutor.execute from app.common. Other code does the same job in other ways: UiThread.go and UiThread.run from threading, MainThreadExecutor.post from app.core3, and an AppContextHolder that is imported from two different packages. The app.core3 AppContextHolder is the one the rest of the codebase is moving to, so I switch both callbacks to AppContextHolder.runOnUiThread and replace the import to match.

The RunnableRef arguments and the calls to super stay the same, so only the dispatch path changes. I still need to check whether runOnUiThread runs the task at once when called from the main thread. The old execute may have posted it every time. If so, updateMraidPositions could now run inside the layout pass. A test should show that both callbacks still reach the controller on the main thread, with the right tag.